The navigation wrappers in ScreenNavigator no longer line up with the action functions that the Navigation class now generates. Calls such as Navigation.openTopPage, openLogin, openSettings and openQuestionDetail refer to actions that are no longer available under those names, so the wrappers break the build. Every ScreenNavigator function should forward to the Navigation action that now corresponds to it. Each wrapper's public name, parameters and defaults must stay as they are, so fragments and view models that navigate through ScreenNavigator keep working unchanged. The sibling routers need the same mapping, so every entry point opens the same destination.

Today every function in ScreenNavigator's companion object forwards to a Navigation function of the same name. openTopPage calls Navigation.openTopPage, openWebPage passes title, url, showController and screenName to Navigation.openWebPage, and so on. Navigation's action functions now go by different names, and some have different parameters, so those one-to-one forwards no longer resolve. For example, Navigation.openSearch now takes a keyword instead of nothing. The same breakage shows up in ScreenDirections, MainDirections and AppRouter, which wrap the same Navigation entry points.

I'm keeping ScreenNavigator's public surface fixed and changing only what each body calls. The mapping becomes openTopPage to openTutorial, openLogin to openUpdateApp, openSettings to openWebRegister, openWebPage to openWebView, and openQuestionDetail to openDetail. It continues through to openBestAnswer, which goes to openTerm. One alternative is to rename the wrappers so they read like the new action names. That would force edits in every caller across the app, and callers depend on these wrapper names. Another alternative is to restore the old action names at their source. That means touching the navigation graph itself, which other things probably depend on, so I'd rather adapt here.

The search pair needs care. openSearchResult(keyword) now has to call Navigation.openSearch(keyword), and openTagSearch(keyword) has to call Navigation.openSearchResult(keyword). A name that used to mean one destination now means its neighbour, so a careless swap would silently send users to the wrong screen while still compiling.

Several pairs don't read alike at all: openLogin to openUpdateApp, openRanking to openLoginDialog, openTerms to openMain, openMessage to openReportUser. Before relying on the mapping I need to check each target against the graph's destinations and argument lists. The compiler only checks argument arity and types.

Arguments and defaults carry straight through. openQuestionDetail keeps isMyPageOrProfile defaulting to false. openStartScreen keeps srcScreen defaulting to "firstStart" and isInit to true, now forwarded to openInitCategory. The comments in MainDirections insist these defaults match ScreenDirections, and I keep the same values here so all three agree. openCategoryPicker still passes the Array<CategoryModel> through to openCategorySelectedDialog. I also need to look at openReport's body, since its forward to Navigation may need the same treatment. ScreenDirections, MainDirections and AppRouter have to receive the identical mapping for their equivalent functions. AppRouter's functions have different wrapper names, for example openProfileScreen and openCategoryAnswers, so I have to match them by position and meaning rather than by name. Anything else in the project that calls Navigation directly with an old name still needs a look too.

A test should pin down, for each ScreenNavigator function, the action id of the returned NavDirections and the keys and values in its arguments bundle. The default-argument cases for openQuestionDetail and openStartScreen need their own checks. A second test should assert that equivalent functions across ScreenNavigator, ScreenDirections, MainDirections and AppRouter produce the same action id. That equivalence is what the comments in those files promise, and it would catch a mapping that drifts in only one of them. The openSearchResult and openTagSearch pair deserves an explicit case because the two are easy to cross.